The guide's filter settings use field names that don't match what they filter. The set of selected team names is called selectedPlayers, and many ranges carry role or price names while they actually gate discipline, reliability, injuries, goals, assists and so on. Anyone reading or changing the filter code has to keep a mental translation table. The filter fields should be named for what they actually hold.

Right now TeamsAdapter toggles a team's name in filters.selectedPlayers, and it picks the selected or unselected background by checking whether that set holds the name. The guide then compares that set with each player's team. FilterDefaults has the same mismatch everywhere. goalkeeperRange holds the inverted discipline value, defenderRange holds reliability, midfielderRange holds injuries, forwardRange holds goals, priceRange holds regular, teamRange holds assists and countRange holds marks. The shortlistSize, ordering and selection ints are probably the penalties, kicks and corners toggles. The behaviour is right, but the names mislead.

I'll rename the fields in FilterDefaults and in reset() together and leave every default value and type as it is, so the only change is to names. The adapter then uses selectedTeamNames, and its class comment needs the new name too. The filtering loop in GuidaNewActivity needs the same renames, including the comments that name each range. The filters dialog and any other readers of these fields still need a look. The existing reset test only needs the new names. It should keep checking that reset restores each range, leaves both sets empty and restores the three ints and sortOrder, while an array taken before the reset keeps its values.